The background worker still points at the old task runner, view manager, settings field and loading-indicator helpers, which now live elsewhere under new names. It must keep its behaviour: run the task at its index, refresh the screen when enabled, and always clear the busy state afterwards.

Today `run` calls `TaskRunner.runTask(index)` inside a try/catch that only prints the stack trace. It then calls `System.gc()`, refreshes through `ViewManager` when `Settings.getInstance().refreshEnabled` is set, and finally calls `LoadingIndicator.hide()` and sets `visible` to false. Those helpers have been regrouped into a shared package, and the class once called `Settings` is now `SaveStore`. So this file has to import the new homes instead of relying on same-package lookups. I am keeping the structure exactly as it is: the catch stays broad, so a failing task still reaches the refresh and the cleanup. A tidier restructure would risk changing that ordering.

The names line up with the new members. `Task.process` does the work, `Settings.enabled` gates `ScreenManager.refresh`, and `Session.flush()` plus `done = false` probably take the place of hiding the indicator. I still need to check that `flush` really covers what `hide` did. A test should confirm three things: an exception thrown from the task still clears `done`, refresh runs only when `enabled` is true, and `done` ends up false either way.